The Me tab's destroy password is saved but does nothing when typed on the unlock screen. With the switch on, typing it there should erase the account, meaning its messages, its folder and its wallet file, so the app then behaves like a device with no account.

WalletBackupJob clears messages with ClearMessages and then deletes the directory at FileUtils.rootPath() plus LanriRio.walletAddress(). That works when a wallet is open. On the unlock screen, though, no wallet has been opened yet, so walletAddress() probably returns nothing. The path would then collapse to the root itself, which would wipe the media folders that are meant to stay, or it would miss the account's folder. I will take the address from WalletHelper.wallet.address instead. That is the stored wallet's address and probably does not depend on an unlock. I still need to check that the wallet is always loaded at this point and is never null.

ClearMessages also runs against whatever NinjaDB is open, and that database is chosen by wallet address. So the unlock view model has to reopen NinjaDB for the stored address before this job runs, and reopen the default database afterwards. NinjaDB.initialize therefore needs an address parameter. The test should pin down four things. First, with the switch off, the destroy password is refused as a wrong password and the app stays on UnLockActivity. Second, with it on, the account's messages and wallet file are gone. Third, the media folders remain. Fourth, the next launch shows no account.